The time helpers in TimeFormats no longer fit the rest of the app. The player and programme-guide screens now work with the project's own channel and programme models, which carry times as kotlinx.datetime.LocalDateTime. However, formatTime and toFractionalHours only accept a wrapper type with an unclear name. The file also leans on several unclear helper classes, and it carries three composable constants that have nothing to do with time formatting. I want these helpers to take kotlinx.datetime.LocalDateTime directly and depend only on ordinary code. Their output should stay the same, so guide times and positions do not shift.

TimeFormats currently has three jobs. It builds a clock string from fractional hours, with an optional AM/PM period. It has formatTime, which renders a date-time in 12-hour or 24-hour form and can drop the seconds. It has toFractionalHours, which turns a time of day into something like 13.51 for 13:30:36. The last two take an S9.t_2 and read a java.time.LocalDateTime from its field c. Zero padding goes through c0.a_2.h(value, "0"), and the plain 24-hour result of the first helper is joined with N_2.A. On top of that, the class declares TIME_FORMAT_A, TIME_FORMAT_B and TIME_FORMAT_C. These are z0.c_2 values wrapping ComposeContentLambda3 and LabelContentLambda instances, and they are not time formats at all.

The need comes from the callers. The guide code is moving to com.m3u.data.database.model.Channel and Programme, whose start and end times are probably kotlinx.datetime.LocalDateTime values. Those values cannot be handed to a method that expects S9.t_2. The clearest fix is to make kotlinx.datetime.LocalDateTime the parameter type of formatTime and toFractionalHours, and convert it once at the top of each method with ConvertersKt.toJavaLocalDateTime.

I could rewrite both bodies against the kotlinx type's own hour, minute and second accessors. Converting to java.time instead keeps every existing getHour, getMinute and getSecond call, and every comparison, exactly as it is. That makes behaviour preservation easy to check by eye. The conversion is lossless for the fields used here.

For padding, every call site is guarded by a value below 10, and hours, minutes and seconds are never negative. So writing "0" + value produces a two-digit string directly. That is presumably what c0.a_2.h(value, "0") was producing, and the guard is left as it is. The plain 24-hour branch of the first helper becomes ordinary concatenation of hour, colon and minute. The String.valueOf and Object juggling in the 24-hour branch of formatTime can stay; it is awkward but correct.

The three composable constants should go, along with their imports of app.alert.LabelContentLambda and app.media.ui.ComposeContentLambda3. Before deleting them I still need to search the project for any use of TIME_FORMAT_A, TIME_FORMAT_B or TIME_FORMAT_C. If something uses them, the content belongs next to that caller, not in a time utility. Every caller of formatTime and toFractionalHours also has to pass kotlinx values now. That probably means the guide composables such as ProgrammeGrid and ProgrammeList, which take Programme items from the new model package.

The edge cases are the ones the current code already handles. In formatTime's 12-hour branch, hour 0 shows as 12, and hour 12 is expected to stay 12. Single-digit values gain a leading zero. The withoutSeconds flag drops the seconds in the 24-hour branch, and what it does in the 12-hour branch still needs a look. The documentation says formatTime's 12-hour branch appends no AM/PM suffix. I am not changing that, but a test should show what it does today.

A test should pin down a few outputs. formatTime at 09:05:07 in 24-hour mode should give "09:05:07" with seconds and "09:05" without. Midnight and noon in 12-hour mode should both show hour 12. toFractionalHours at 13:30:36 should give about 13.51. The fractional-hour formatter should pad single digits in both its 12-hour and 24-hour forms.